AcctFilter is an abstract class, so every account filter has to subclass it. That blocks filters that already extend something else, and it makes Kotlin callers write constructor calls for what is really a single-method predicate. It should be usable as a plain interface instead.

Today AcctFilter is a class. COAWindow's CurrentSearchFilter and AccountSearchFilter extend it. The Kotlin sites, such as AccountsOfTypeFilter in CurrencySelectList and the anonymous objects in AccountListType.accountTypesToShow, call its constructor with AcctFilter(). Each of them only overrides matches(Account?), so the base class adds nothing but a constraint on inheritance. I'm turning AcctFilter into an interface that declares matches. I prefer that to a Kotlin function type or java.util.function.Predicate because the type name is probably used widely, and keeping it avoids touching every caller's signature.

Every implementor then has to switch. In Java, extends becomes implements. In Kotlin, the constructor parentheses are dropped after AcctFilter. If the old class carried any shared state or helper methods, those need a look before the conversion, and I would probably move them into default methods. The matching behaviour doesn't change, including null accounts returning false. A test should confirm that the type filters and the search filter still accept and reject the same accounts.